When the launcher runs without -DversionCheckUrl, the app's update check still goes to whatever URL the app is configured with by default. Under the launcher it should always hit a server on this machine unless told otherwise, so runs never reach an outside server and a local version.json can be served.

Right now show() reads the versionCheckUrl system property and only overwrites AppConfig.versionCheckUrl when it is non-null. Without the property, the app keeps its built-in check URL. That URL is probably a remote one, so a plain launcher run makes the update check leave the machine. I want the launcher to control the target every time. The simplest way is to assign AppConfig.versionCheckUrl unconditionally, using System.getProperty with a default of http://localhost:8080/version.json. That drops the null check instead of adding an else branch. An explicitly passed property still wins.

If nothing listens on localhost:8080, the check will fail. It is worth a look at how the app handles a failed check so the screen still prints. The class doc comment needs to say where the check goes by default. A test should pin down that, without the property, AppConfig.versionCheckUrl ends up as the localhost URL, and that a given property overrides it.